Opening a book listed inside a classification on the public home tab starts the web reader. Nothing checks whether the view gets reported without an error, though, and a failed report could pop a "记录不存在" toast at the reader. The test should catch that.

Today the test in NnnHomePublicFragmentTest taps a book nested in its classification. It checks that WebBookActivity starts and that the "url" extra carries the reader link with "&id=12". That proves navigation only. The view report that goes with opening the book is never looked at, so the report could hit the wrong record and the server could answer "记录不存在". If the app then toasts that text, the test still passes.

I want to pin the visible symptom, not the request shape. After the intent checks, I'll assert that AppTestSupport.toastShown("记录不存在") is false, and that needs the assertFalse import. A negative toast check only means something if the report has actually gone out and been answered before the assertion. I still need to look at whether toastShown waits, or whether the reporting path and the test server's handling of the nested book also need adjusting. The other tests changing alongside suggest the fake server and fixtures are being extended at the same time.